The player screen can crash or leak service connections in a few timing-dependent situations. The background cache-status pass and the track-info lookup both use the screen's playlist while it may be cleared or replaced, which can throw a null pointer or mix items from two playlists. Starting the screen again before the cache service connects can request that service a second time. Stopping the screen while either service is still connecting leaves that connection registered. The screen should survive quick start/stop cycles and playlist changes without crashing or leaking service connections.

The cache sync task runs off the main thread and reads activity.playlist many times in one pass: once for the null check, once for matches() against the service's playlist, once for size(), and once per row through getItem(i). Nothing stops the main thread from setting the field to null or to a different playlist between those reads. If it becomes null after the check, the next access throws. If it is replaced, the loop bound comes from one playlist and the items from another, so getItem can return the wrong rows or run past the end. The track-info lookup has a smaller version of the same problem: it reads playlist.folder with no null check at all.

For the sync pass I want one consistent view of the playlist, so I read the field once into a local, currentPlaylist, and use that local everywhere in the pass, in both the branch with the audio service and the branch without it. I could add locking around the playlist field, but every writer would then have to respect the lock, and a pass that briefly works on a playlist that was just replaced is harmless. The next pass will pick up the new one. For the track-info lookup I treat a missing playlist as having no folder, so the asset path falls back to the bare uri and the existing empty-folder logic is reused.

The binding problem sits in onStart and onStop. onStart calls bindService for the cache service whenever cacheServiceBound is false. That flag probably only turns true once the connection callback arrives, so a stop-and-start before the callback, or a second onStart, issues another bind on the same connection. The audio service already has a serviceStarting flag for this. I mirror it with cacheServiceStarting, set just before the cache bind, and skip the bind while it is set.

onStop has the opposite gap. It only unbinds when serviceBound or cacheServiceBound is true, so a bind that is still in progress stays registered after the screen stops, and the pending connection outlives the stop. I unbind when either the bound flag or the starting flag is set, and clear both flags afterwards, so the next onStart binds fresh. For the audio service this reuses the existing serviceStarting flag, which onStop already cleared but never checked.

Edge cases: I don't clear cacheServiceStarting when the connection arrives, so after a connect it stays true next to cacheServiceBound until onStop resets both. That holds as long as the connection callback doesn't clear cacheServiceBound on its own. The disconnect path still needs a look to confirm it doesn't leave the service unbindable until the next stop. Also, unbinding right after a bind that hasn't connected yet should be valid, since the bind call has registered the connection. If bindService can return false here, that case deserves checking.

Tests should pin down that a start immediately followed by a stop, before any connection callback, unbinds both connections and allows a later start to bind again. Two starts in a row without a connect should bind the cache service only once. The sync pass should finish without throwing when the playlist is cleared or swapped mid-pass. The track-info lookup should resolve an asset path from the bare uri when no playlist is set.